The multiple-choice card intent dispatcher still passes named arguments under the old parameter names. It does this both for the card-state transformer's dispatchStateGeneratingCardState and for the analytics mediator's trackMcqPracticeCompletionEvent. Those parameters are being renamed across the module, so these calls need to follow the new names. The build depends on it, and behaviour must stay exactly the same.

Today DispatchMultipleChoiceCardIntentAction asks MultipleChoicePracticeCardStateTransformer for the next card state, passing the intent and the current card state as multipleChoiceCardIntent and currentCardState. It returns early when the result is null. It then records MCQ completion on every OnButtonMainIntent through trackMcqPracticeCompletionEvent(practiceAsset = ...). Those functions now take intent, cardState and asset. Because every call uses named arguments, the old names no longer resolve. I only need to rename the labels at each call site. The values passed stay the same: intent, practiceShownState.cardState and practiceAsset.

I will not switch to positional arguments to dodge future renames. Named arguments keep these calls readable, and the rest of the module is moving to the new names too. The early return on a null state stays, as does the Question and QuestionSelected branching that sets practiceAction. I still need to look for any other caller of these two functions that uses the old labels. A test should confirm that a main-button intent still fires exactly one completion event with the current asset, and that a transformer result of null still leaves the state untouched.